The drag-and-drop touch helper for the deposit photos overview is still typed against the old item-list adapter and its ListItem model. Meanwhile the photo list in the overview is built on the shared multi-type binding adapter, which holds plain items of any type. The callback needs to work with that adapter, so that reordering photos by drag keeps working.

Right now DepositPhotosTouchHelperCallback takes an ItemListAdapter<ListItem>. In onMove it reads adapter.differ.currentList, copies it to a mutable list, and hands it to updateCurrentList along with the viewHolder's and target's adapterPosition. updateCurrentList is typed to List<ListItem>. The overview's photosListAdapter is now a MultiTypeAdapter<ViewDataBinding> over items of type Any. It binds OverviewPhotoUiModel and throws for any class it has no layout for. So the old signature no longer fits the adapter that owns the list being reordered. The fix is to take MultiTypeAdapter<ViewDataBinding> and read adapter.currentList directly. I'm assuming that adapter exposes its list that way instead of through a differ. I also widen updateCurrentList to List<Any>.

I could add a small wrapper that makes the new adapter look like the old one. I'd rather not. Every other list binding is moving to MultiTypeAdapter too, so a compatibility layer would only hide the change. The rest of the class keeps its shape: the elevation animation, the INVALID_INDEX tracking and dragAndDropCompleteCallback. The code that builds this callback probably needs its argument updated, and that still needs a look. A test should check two things: that dragging from one position to another reorders the submitted list, and that the completion callback receives the right from and to positions.